The CMDB API utility's public method for left-joining an entity's CI link is misspelled "Intsance" in its name. Callers must reproduce the typo, and it is hard to search for or discover. The method should carry the correct spelling while behaving exactly as before.

The method in CMDBApiUtil left-joins EntityInstanceAssociation on the given table and column, matching INSTANCE_ID. It then restricts ENTITY_ID to the named entity's id or null. The only problem is the name: addEntityIntsanceAssociationJoinToBaseQuery. I'm renaming it to addEntityInstanceAssociationJoinToBaseQuery and leaving the signature and body untouched. I'm not keeping a deprecated alias with the old spelling. Callers inside the project can be updated in the same pass, and an alias would keep the typo alive.

Because the method is public, every call site has to move with it. AccountHandler calls it under the MSP license check when building the account query, so that call needs the new name. I still need to search the whole project, including any reflective or string-based references, for the old spelling. I'm also fixing similar misspellings in nearby code in the same sweep: userAcccrit and filedToRemove in AccountHandler, and updateRecentItems2Call in ServiceDeskUtil, whose callers need a check too. Compiling alone does not prove the rename is complete. A test should confirm that the account query still gets the association join and its INSTANCEMAPPINGID, INSTANCE_ID and ENTITY_ID columns.